The data center's `getLiveData` no longer takes a type parameter; it now hands back JSON-typed live data directly. Every call that still passes an explicit `<JSONObject>` type argument has to change, and the float tag view has many of them. Those calls need to work with the current signature while keeping the same behaviour. That means the same channel `1`, the same keys, the same observers and the same registration and removal points. The float tag, comment header and rate list screens have to keep exchanging tag selection, cache key and visibility events exactly as before.

The float tag view talks to the rest of the page only through `dataCenter.getLiveData(1, key)`. It uses this to:
- observe `on_select_ugc_tag`, `reset_float_ugc_tag_state`, `event_update_ugc_tag`, `poi_ugc_cache_key` and `init_select_tag`;
- add and remove `commentHeaderObserver` on `live_data_comment_header`;
- publish `float_tag_show` by assigning a fresh `JSONObject` to `.value`.

Every one of these calls currently spells out `getLiveData<JSONObject>`. The type argument is the only thing I need to touch. The payload handling stays as it is. That includes the `optInt("data", -1)` default, the `optString("data", null)` check for `impressionClick`, and the `optBoolean` fallback.

My understanding is that `getLiveData` has probably stopped being generic and now returns live data typed to `JSONObject`. That fits every caller I know of, because all of them pass `JSONObject`. If so, an explicit type argument on a non-generic function fails to compile, which would explain why these sites need to change. I still want to confirm the new return type in the data center itself before editing. In particular, I need to check that it is mutable, since `float_tag_show` assigns `.value` and the fragments do the same.

I could try to keep a generic overload alive so the old call sites keep compiling. I'd rather not. All the callers already agree on `JSONObject`, so a generic parameter only invites mismatched casts. The simpler move is to drop `<JSONObject>` at each call and let inference take the type from the function. The explicit `Observer<JSONObject>` lambdas in this view can stay. They still match the element type and help readability. In the comment header view, the `it as JSONObject` casts will become redundant but stay harmless, so I can leave them.

The same mechanical edit is needed wherever `getLiveData<JSONObject>` appears. That covers:
- the comment header view, including `top_ugc_recommend_view`, `bottom_dito_view_status_changed` and `live_data_current_tag_impression`;
- the rate list fragments, for `initialRequest` and `key_is_visible_to_user`;
- the COI grid feed, for `coi_last_click_position`;
- the tempo view, for `dito_fps_update_property`.

I'll search the project for any remaining explicit type arguments so none are left behind.

There are a few edge cases to keep an eye on:
- The `poi_ugc_cache_key` observer treats the payload as possibly null and falls back to an empty string. The non-generic type must still allow that `it?.let` path to compile and behave the same way.
- `onUnBindData` has to keep removing the same `commentHeaderObserver` from the same key that `onBindData` registered it on. Otherwise an unbound view would keep receiving header events.
- The `initSelectDone` guard that prevents stacked `init_select_tag` observers should stay untouched.

For tests, the main proof is that everything compiles. Beyond that, a test should pin down a few round trips:
- posting `{"data": n}` to `on_select_ugc_tag` still reaches both the float tag view and the header;
- a missing `data` key still leaves the selection alone;
- `float_tag_show` values are still delivered to observers;
- after unbind, `live_data_comment_header` updates no longer reach the float tag view.